Movie compilation crashes when the user's document has no "movie_ending" field, or the field is null. A missing or unset setting should not abort compilation. It should behave like the unreadable-document case, where the movie ending stays on.

Right now the listener reads "movie_ending" from the DocumentSnapshot, casts it to Boolean and calls booleanValue() on it. If the field is absent, get returns null and that call throws a NullPointerException. As a result, a user whose document predates the setting, or who never set it, cannot compile a movie. The comment says that without a readable user document the ending stays on, so a missing field should follow the same default.

I could pull the value into a local and check it for null. A shorter way is to ask whether the value equals Boolean.FALSE and negate that. The ending is then off only when the field is explicitly false, and both true and null give true. The remaining risk is a field stored as a non-Boolean type: the cast would still throw a ClassCastException, which probably needs a look. A test should cover a document with the field missing, set to null, set to false (ending off) and set to true (ending on).